The red-packet report and the other EventBus messages are keyed by bare integers like 30001 and 40003, scattered across dialogs, views and activities. Senders and receivers must agree on these numbers by hand, so a typo silently breaks delivery. We want one shared, named definition for each message code.

Right now RedPacketDialog builds its report map and posts an EventBus Message with what set to the literal 30001. The receiving side, for example ThreePartClassLivingActivity's onMessage, matches on that same literal and forwards the map over the WebSocket. Nothing but a comment links the two sides. BeansPacketDialog, BaseAnswerView, MarkChooseView, ChooseDialog and BaseInteractView all repeat similar literals, and the 40003/40004 codes too. I will point every sender and receiver at a shared constants class, MessageConstants, with names like MSG_UPLOAD_DATA. I am not adding a sender helper, because the posting code varies: some files call EventBus.getDefault().post, others use c.f().c.

In this file the only edits are the import and the what assignment. The map contents and the post call stay the same. The risk is a constant whose value differs from the literal it replaces. A test should check that MSG_UPLOAD_DATA still equals 30001. The test should also post a report from the dialog and confirm the activity's handler forwards it.